DrarinoActivity no longer lines up with the protocol-handler manager and SystemUtils that the rest of the project now uses. Its calls to register and unregister the Unionpay and Alipay handlers, and to forward picked or captured file paths, use method names that are probably gone, so the activity likely fails to build. The activity should use the current API so payments through these handlers and file-pick results keep working, with no change in behaviour.

Right now the activity registers the UnionpayProtocolHandler and AlipayProtocolHandler singletons with ExternalProtocolManager in onCreate and unregisters the same instances in onDestroy. It calls registerHandler and unregisterHandler to do this. In onActivityResult it finishes both the file-pick branch and the request 140627 branch by calling SystemUtils.handleResult with the request code, the result code and the path. The other files show a wide renaming of calls that no longer fit. I expect the manager now exposes addHandler and removeHandler, and SystemUtils exposes its result entry point as a method called a. That name is unclear, but I will use it as it stands rather than wrap it. A wrapper would add one more layer just to hide a name, and every caller would still have to follow whatever the real method is.

I am only changing the method names here, and the logic stays as it is. A cancelled pick or a URI that cannot be resolved still forwards a null path. The 140627 branch still reads SystemUtils.capturedImagePath only on RESULT_OK. Every result still reaches the base class. onDestroy still removes the same singleton instances that onCreate added, before the serviceBound check. I will update the comment that named handleResult so it does not point at a method that is gone. The other callers of the old names still need a look. A test should check three things. Both handlers are active after onCreate and removed after onDestroy. A cancelled pick forwards a null path. The capture request forwards the captured path on success.